Some CT volumes stored as 16-bit data with a rescale intercept load without the +1000 offset the viewer expects, so HU readings, window/level and surface thresholds come out wrong. The loaded volume should always carry the offset-corrected values.

In the short-data branch of the loader, I build rawImage from px.getShortValues() first. Only afterwards do I read TagFromName.RescaleIntercept (default -1.) and, when the intercept calls for it, shift each sample with data[ii] = (short) (1000 + (int) data[ii]). That order only works if RawImage keeps a live reference to the array. The RawImage constructor probably copies or splits the flat array into per-frame storage, so the shift never reaches the image. The volume then sits about 1000 lower than the fixed 0 to 4095 range set just after this branch assumes.

The smallest fix is to build rawImage after the loop so it sees the corrected samples. I prefer that to patching the image afterwards through RawImage accessors. The other branch and the setMinValue(0) that follows stay as they are. A test should check that a loaded value with the intercept applied reads as 1000 plus the stored value, so HU computed as value minus 1000 comes out right.